The holding result and list-item models are getting clearer property names, and the JWT v1 mapper still builds its success and error results with the old ones, so it falls out of step with the model. It should fill the same data under the new names and keep behaving exactly as now: full actions for real holdings, empty actions for QR verification results, and a "version not supported" error when neither is present.

Today the mapper builds JwtVersionHoldingUseCase.Result.Success with named arguments menuAction, footerAction, shareVerifyActions and details, and builds Result.Error with error. There are two success branches. When a holding is present, the actions come from menuActionMapper and footerActionMapper, and the sharing items come from shareVerifyMapper. When only qrVerifiedDetails is present, all three lists are empty. If both are null, the method returns Error with VERSION_NOT_SUPPORTED. The result model's fields are being renamed to menuActionItems, footerActionItems, shareVerifyViewItems and presentationHolding, and the error's field to jwtError, so these call sites must follow. The renaming touches only names, so I keep every value and branch exactly as it is. I rename the arguments in place and leave the result shape alone. Any other producers or consumers of these results probably need the same rename, and I still have to check them.

In the same place I make getLastUpdated take a non-null HoldingRecordAttributes. This probably matches lastUpdatedMapper.map no longer accepting null. Its callers then have to pass a non-null value, and I need to confirm each one does rather than letting a null slip through. Tests should check three things. The holding branch fills all three lists from the mappers and sets presentationHolding to the input. The QR branch gives empty lists. With both null, the result is Error with jwtError set to VERSION_NOT_SUPPORTED.